The camera instruction screens, and a few other parts of the RDC framework, are full of redundant casts. Calls like findViewById are wrapped in explicit (ViewFlipper), (AppCompatTextView), (ImageView) and similar casts, even though the method is generic and already returns the assigned type. There are also a couple of unneeded (int) and (Serializable) casts. They add noise, draw IDE and lint warnings, and make the view setup harder to read. I want these redundant casts cleaned out of the front instruction fragment and its sibling classes, with no change in behaviour.

In the front instruction fragment, initViewFlippers and the view-creation code look up every view with an explicit cast. That covers the instructions text view (twice, once as tvInstructions and once as tvSize), the FrontCheckView, both ViewFlippers and the info ImageView. Because findViewById is generic, the cast is inferred from the declared type of the variable or field. Each cast is redundant and only makes lint complain. The back fragment already uses the uncast form for one of its lookups, so the cleaner style is already partly in the codebase.

I'll simply drop the casts. Suppressing the warnings or adding helper methods would hide the noise instead of removing it. The declared types stay exactly as they are: AppCompatTextView, FrontCheckView, ImageView, and the instructionsFlipper and checkViewFlipper fields. Type inference therefore gives the same target type, and the runtime check the compiler inserts stays in place. If a layout ever puts a different widget under one of those ids, it still fails with a ClassCastException at the same spot, so behaviour is unchanged. Ordering matters too: both flippers still have to be assigned before initViewFlippers(v) runs, and I am not reordering anything.

The same cleanup belongs in the sibling classes. That means CameraInstructionBackFragment (including its RearCheckView lookups), CameraInstructionActivity, and DepositSubmitActivity, where Toolbar, RelativeLayout and RecyclerView are involved. In CameraActivity, the (int) casts on getWidth()/2 and getHeight()/2 are pointless because int division already yields int. The cast on the width times 0.8 has to stay, since that product is a double. In DepositFragment, the (Serializable) cast on getSelectedItemIndex().getValue() goes away, along with the now-unused java.io.Serializable import. That one needs care: dropping the cast must not change which putExtra overload is picked. I should check what type getValue() returns, and confirm that the receiving activities read the extra with the matching getter before I consider it behaviour-neutral.

There is no real logic to test here. The important check is that the project compiles cleanly with fewer warnings. The instruction screens should still inflate, animate and tint the info icon as before. A quick instrumentation or smoke test that opens both instruction fragments, plus a check that the selected item index arrives correctly in CameraActivity and ErrorActivity, should cover it.